The gallery's item model is called ArtistItem, but the gallery holds any kind of media: quiz question images, start-question images, artwork images and artist photos. The name misleads readers and anyone calling MediaGalleryFragment.newInstance. Rename the model to MediaItem everywhere it is used, keeping gallery behaviour unchanged, so the type says what it holds.

Today every caller builds ArtistItem objects and passes them to MediaGalleryFragment.newInstance. This happens in QuestionFragment, StartQuestionFragment, ArtworkClickListener and ArtistClickListener, and also in the tests. MediaImageFragment switches on ArtistItem.Kind by ordinal, and its comment still says "ArtistItem.Type", which is wrong even now. I want a plain rename to MediaItem. I keep the constructor with a url, the url, kind and resourceId fields, the Kind constants in their current order, and the "MediaParameters" bundle key. Nothing needs a new shape; only the name is misleading. Because the loader switch relies on the enum ordinal, I must not reorder Kind during the rename.

The model class itself and any Parcelable plumbing probably need a look too. Every import of app.gallery.model.ArtistItem has to change in both Kotlin and Java sources. In this test file, galleryShowsTabsForTwoImagesOfEitherKind must build a resource-kind item and a url item as MediaItem and still see tabs for two images. QuizJobsTest should read the parcelable list back as MediaItem.